The fast-buy payment screen mishandles amounts and responses in several ways. The non-discountable amount is converted to cents by truncation, so values like 2.10 can come out a cent low, and the total is also cut short when it is re-read on that path. When the total field is cleared, the old total lingers. A parse failure rebuilds the whole screen instead of just the pay area. A create-order response without a model, or a recalculation response without rights, crashes the screen. Amounts should be exact to the cent, and these responses should be handled without crashing.

Right now the total-field watcher rounds with 0.5 when it converts to cents. The undiscounted-fee watcher does not: it casts temp * 100 straight to long, and the comment there even points out the mismatch. Because float multiplication can land just under the true value, 2.10 can become 209. The same watcher re-reads the total and also truncates it, so the scheduled order can carry a total that disagrees with what the total watcher would compute. I'll add 0.5 before both casts so the two paths agree. I won't move to BigDecimal because the rest of the file already relies on the float-plus-0.5 form.

In the total watcher, the empty-text branch hides the yuan label and calls initPayView, but it leaves totalFee at its old value. The pay view then reads a stale amount. Setting totalFee to 0 there fixes that. In the catch block the code calls initViews. Rebuilding the whole screen on a parse error is heavier than needed, so initPayView matches what the other branches do.

In the create-order handler, tradeNo is read from model before the null check, so a response with no model throws. That read belongs inside the model != null block. In the recalculation handler, both rights.rebateRights and rights.deductedFee are read without checking rights. I'll guard both reads. deductedFee then keeps its earlier value when rights is missing, which fits the existing comment about missing rights keeping the previous value. Earlier in that handler, and in displayRecalRightsYuanBao, there may be other reads of rights that still need a look.

Tests should cover these cases:
- 2.10 in the non-discountable field gives 210, and the same input in the total field gives the same cents.
- Clearing the total sets totalFee to 0.
- A create-order response with a null model does not throw, and tradeNo stays unchanged.
- A recalculation response with null rights does not throw, and deductedFee keeps its prior value.